The book-city list uses bare numbers 1 to 6 for its row view types and 1 to 4 for section header kinds. Both the adapter and the presenters that build the rows use them. Nothing ties a number to its meaning, so a reader cannot tell a cover row from a ranking row without tracing the layouts. The two sets also overlap: 2 means both a sub-item row and a ranking header. Give every view type and header kind one shared, named definition and use it everywhere. Rendering, click routing and exposure logging must stay exactly as they are.

Today the adapter's constructor registers six layouts against the literals 1 to 6, and `convert` switches on the same literals. Only short Chinese comments explain what each case draws. The header click handler branches on head type 2 and 4, which open the action URL, and on 1, which opens `BookSheetActivity` with the section's objects. Any other head type opens the audio list, but only when a channel is set. The exposure log skips head type 2. `onCreateViewHolder` treats view type 5 specially and hands out the single shared `VideoBannerViewHolder`. The presenters that build the list repeat the same literals when they construct `BookhomeMultiBean`s. Nothing in the compiler links a producer's 5 to the adapter's 5.

The cause is that the numbers live in several files with no single definition. Two separate numbering schemes share small integers, so a 2 in the head-type check is easy to mistake for the item type 2. The fix is to declare named int constants on `BookhomeMultiBean`, the type both sides already depend on, and replace every literal with them. For item types that means TYPE_ONE, TYPE_TWO, TYPE_FOUR, TYPE_BANNER, TYPE_AUDIO_BANNER and TYPE_RANK_HEAD. For header kinds it means HEAD_TYPE_SHEET, HEAD_TYPE_RANK, HEAD_TYPE_COMPLETE_RANK, plus whatever names the audio header's 3. I am choosing plain `static final int` over an enum because `addItemType` and `getItemType` work in ints, and `convert` needs compile-time constants in its `switch` cases. An enum would force conversions at every boundary for no gain. The values must stay identical to today's literals so that nothing changes at runtime.

A few names read oddly, and I am keeping the mapping exact rather than tidying it. TYPE_FOUR holds the value of today's cover row, which uses `item_bookcity_type_3`. TYPE_BANNER is the old 4, with the `item_bookcity_type_4` layout. TYPE_AUDIO_BANNER is the old 5, which the presenter emits for the "VIDEO" resource type. Renaming these further is a separate decision. What matters here is that each constant equals the literal it replaces. I also rewrite the comments that mention "type 5" or "type 2" to use the names. Those comments encode real constraints, such as the layout for TYPE_AUDIO_BANNER having to match the one inflated for the shared banner holder, and that constraint has to survive the rename.

Edge cases sit in the bean constructors. The third argument (4, 2, 1) is probably a span size, not a type, so it stays numeric. Only the first argument, or the head-type argument of the header constructor, becomes a constant. In `convert`, the shared banner holder still depends on `onCreateViewHolder` creating it before the first TYPE_AUDIO_BANNER bind. The renamed check in `onCreateViewHolder` has to compare against the very same value the switch uses, or `bannerHolder` could be null when `convert` reaches that case.

Other code changes with it. `BookHomePresenter` needs every header and row constructor switched over, including the ranking, banner, category, video and audio sections. The Kotlin `BookCityPresenter` needs its TYPE_ONE rows switched too. The constants must be public static so Kotlin can reach them as `BookhomeMultiBean.TYPE_ONE`. Any other callers that build these beans or read `getHeadType()` still need a search so that no stray literal is left behind.

A test should pin down that each constant equals its former literal, and that the adapter maps each item type to the same layout as before. It should check that a HEAD_TYPE_RANK header opens the link and is never counted for exposure, that HEAD_TYPE_SHEET opens the sheet list, and that header kinds outside those three still go to the audio list only when a channel is present. It should also check that all TYPE_AUDIO_BANNER rows get the one shared holder.